Sign-up in the authentication module cannot be used through dependency injection. Nothing in the module provides its sign-up use case, so any screen or feature that asks for one fails at graph build time. We need sign-up to be injectable the same way sign-in, sign-out and session restore already are, so that new-account registration can be wired into the app.

The Dagger binding module already maps the other authentication use case interfaces to their internal implementations: sign-out, restoring the auth session, seeding tokens and the legacy token bootstrap. Sign-up has an interface and an implementation class, but it is missing from this binding list. The implementation also has no @Inject constructor, so Dagger could not build it even if it were bound. It also calls processAuthResult with parameter names (authTokens, responseEmail, tag) and sends the SignUp event a userId argument. Those names probably no longer match the current helper and event signatures. So the class probably does not compile as it stands.

I want to follow the module's existing pattern: add an @Inject constructor to SignUpUseCaseImpl and an @Binds entry in AuthenticationBindingModule. I don't want a @Provides method for it. In the implementation I'll switch to the helper's tokens, email and authProviderType names, pass authResult.email.orEmpty() because the helper wants a non-null email, and use memberId on the event. The event's emailAddress still falls back to the nullable server email. A test should check that the component resolves the sign-up use case. It should also check that the broadcast happens only after processAuthResult succeeds, and that a null server email reaches processAuthResult as an empty string.